The sticker pack list screen is out of step with the shared sticker core that the other pack list screens are moving to. It still pulls its base activity, pack model, adapter, click interface, validator, date helper and rating-dialog listeners from scattered packages with unclear names. It also calls RecyclerView, layout manager and back-navigation members whose meaning is unclear and that don't match the public AndroidX API. The screen should build against the same core types and the standard AndroidX calls as its siblings, while keeping its current premium gating, interstitial pacing and rating behaviour.

Today the activity extends a BaseStickerActivity from s3 and implements a StickerActionHandler from v3. Its list of StickerPack objects comes from x3, and it renders them with a StickerPackListAdapter whose listener type is OnPackActionListener. On resume a background task revalidates each pack through app.messages.StickerPackValidator.validate and then calls activity.adapter.a.b(). In onCreate it builds a LinearLayoutManager without a context, calls k1 on it, creates an m_2 decoration from layoutManager.p and attaches it with recyclerView.g. Back navigation ends in g.b(). None of these short names says what it does, and the layout manager constructor isn't one AndroidX offers. The sibling third-party and decoder list screens are moving to the sticker.app.core packages, so this one would be left depending on types the rest of the app no longer uses.

I'll point every dependency at its sticker.app.core counterpart. That covers the base activity, PackClickListener, StickerPack, StickerPackAdapter, StickerPackValidator and the three rate listeners, which become NegativeRateListener, NeutralRateListener and PositiveRateListener, mapped to the Later, Needs Work and Love it! buttons. Date math moves to trending.christmas.emoji.util.DateUtil.hoursBetween. The click callback is renamed to onPackClicked to match the interface, and I'll update the comment that names it. PremiumAdCallback, PremiumRewardListener, StickerLayoutListener, StickerPackListCallbacks and AppInitializer stay in s3, because I'm not touching them here.

For the list setup I'll use the plain AndroidX calls that the decoder screen is also switching to. The manager becomes LinearLayoutManager(this, VERTICAL, false), followed by setOrientation. Then a DividerItemDecoration is built from getOrientation() and added with addItemDecoration. After validation the adapter is refreshed with notifyDataSetChanged, and the back path becomes super.onBackPressed(). I could keep a local adapter over the old classes, but that would leave this screen as the only one on the old types. Renaming everything at once keeps all the list activities on one adapter and one model.

The interstitial pacing moves from StickerSetup to InterstitialAds. It still runs only after commit() writes the incremented count and only when count % 2 != 0. It checks isLoaded, then calls load(this), then show(), so the load-then-show order stays as it was. I need to confirm that InterstitialAds resolves from this package and that its show needs no activity argument.

There are knock-on changes. StickerPackListCallbacks is assigned to a field typed StickerPackAdapter.OnAddButtonClickedListener, so it has to implement that interface now. The core StickerPackAdapter must take (list, listener, this) here, while the third-party screen calls it with two arguments, so both constructors probably need to exist. It also needs a writable stickerPacks field. The core StickerPack needs public isValid and identifier, and the validator needs isValid(context, identifier). The premium gating keeps its existing behaviour. The gated positions still read checkedDate/checkedTime, checkedDate1/checkedTime1 and checkedDate2/checkedTime2, and only hours strictly greater than 24 show the premium dialog. The "0" defaults still go through hoursBetween, so I should check how DateUtil handles those values.

A test should pin down a few things. Selecting a gated position with more than 24 hours elapsed shows the premium dialog, and exactly 24 opens the pack. Non-gated selections alternate the interstitial attempt on odd counts. After resume validation the adapter holds the revalidated list and is notified. Pressing back when no rating prompt applies falls through to the default back behaviour.